The head-photo upload test for the user info screen only checks that the photo address the app stores contains the expected path fragment for user 10001. It never checks that the stub server actually kept the uploaded picture or that the address serves it. A broken upload or a bad URL could still pass. The test should prove the whole round trip: the bytes the cropper writes are uploaded, and fetching the address the app now shows returns those exact bytes.

Today the test writes a four-byte JPEG-like file (start and end markers only) to the cropper's output URI. It feeds the crop result back to the activity and waits for the "头像上传成功" toast. Then it asserts that `WellebexUserManager.getInstance().getHeadPhoto()` contains "/head/10001_". That proves the client recorded some URL in the right shape, but nothing about the server side. Other screen tests now open the server's agreement, download and news pages, and they check the served content instead of trusting a string. This test should match them.

I plan to put the picture in a named byte array: the same start and end markers with a few ASCII bytes in between. With a body, a server that stores or serves an empty or truncated file fails the check. I write that array to the output file, and later open the stored URL with a plain `URL.openStream()`. I read it into a `ByteArrayOutputStream` one byte at a time and compare with `assertArrayEquals`. Reading byte by byte is slow in general, but trivial for eight bytes, and it avoids extra helpers. I also pass the URL as the message to the `contains` assertion, so a failure shows the actual address. The stream sits in try-with-resources so it is closed even when the comparison fails.

This depends on the stub server keeping uploaded head photos and serving them under the returned path. That probably needs server changes I still have to look at. The test should pin down exact byte equality, not just a non-empty response.